Opening the class screen offline when the child list never loads, then tapping the "select all attendance" control, crashes the app. A failed fetch that finishes after the screen is gone can also crash it. Tapping should do nothing, the offline notice should stay, and late errors should be ignored.

Right now updateAttendanceList loops over childrenList!!, so if the list was never fetched, for example when the app reopens offline, the forced unwrap throws the moment the teacher ticks all attendance. I could guard with an explicit null check, or default to an empty list. But returning early skips setChildrenAdapter too, and with nothing loaded there is nothing to redraw. So I use the elvis return inside the loop header. In the error callback, the toast reads resources, and a response that comes back after the fragment is detached would throw there. So I only show the toast when isAdded.

A test should launch as a teacher with the network off, click btnSelectAllAttendance, and check that tvOfflineMode is still on screen and no tvChildName has appeared. Other places that unwrap childrenList with !! probably deserve a look as well.